The e-doctor journey tests stop halfway. For a restricted affiliate, the test that types a unit without the needed capability only checks that Quick Search gets started, and never opens it. The other test, about a Quick Search article opening the matching error article, skips the real entry: it builds the article screen by hand from made-up JSON. Neither test proves the whole user path. I want a single journey test that follows the restricted affiliate through Quick Search to the U4 article, and then on to the e-doctor error article for the unit they type.

Two tests in this class cover the same user story from opposite ends. The restricted-affiliate test signs in as maintainer@example.com, starts a session for EHBH08D6V and checks the solution header. It then chooses manual material code entry, types FTXM25R, and polls with Backend.waitFor until the next started activity's component class is QuickSearchActivity. Nothing is ever done with that activity. The quick-search test signs in as the default user and serialises a SearchContentArticleRangeJson for "U4" with Gson. It puts that into an intent extra called "json" and builds QuickSearchArticleContentActivity through Robolectric.buildActivity. Only from there does it press manualButton, type EHVX08S18E6V and expect EdoctorErrorContentActivity.

The weak point is the seam between the two. No test checks that the Quick Search screen a restricted user lands on actually lists a range. None checks that the range leads to a lookup holding the U4 article, or that tapping that article passes the content activity what it needs. The hand-built JSON only exercises a payload shape I wrote myself, with the title "U4 Communication error". That may not match what the real lookup sends.

So I'm folding both tests into one journey, named to say what it proves: the restricted affiliate, the missing capability, Quick Search, and the article opening the error article of its code. From launch it uses Journey.next to get the real QuickSearchActivity. It waits for the progressBar to be GONE, then taps the range at position 2 with Lists.tap. It takes the resulting QuickSearchArticleLookupActivity and asserts that row 3 of its recycler_view is the U4 title. After tapping that row it picks up the QuickSearchArticleContentActivity that really gets started. The rest of the old quick-search steps stay as they are. I could keep the old e1 and add a separate navigation test, but that repeats the whole sign-in and typing sequence for no extra coverage. The Gson and Robolectric imports, and the SearchContentArticleRangeJson import, go away with the hand-built intent. I need RecyclerView, Lists and QuickSearchArticleLookupActivity imports instead.

This only works if the fake backend offers U4 in the range at position 2. The Quick Search job test's Heating lookup now expects a fourth row, "U4 Indoor and outdoor unit do not communicate", after H1, H2 and H3. That fits row index 3 here, and position 2 is probably the Heating range. I still need to check that tap index against the range order the backend fixture returns. I also need to check that the U4 constant this test compares against holds exactly that title, not the old "U4 Communication error" text.

On timing, the progressBar wait matters. Tapping before the ranges load would hit an empty list. The lookup rows might also load asynchronously, so I should check whether Lists.rows already reflects them when read right after Journey.next. If it doesn't, I'll add a waitFor the way the job test does after searching.

What the merged test pins down: a restricted user with a unit that lacks the capability is routed to QuickSearchActivity. The U4 article is reachable as the fourth row of that range's lookup. Opening it through the real list hands over a usable article. Choosing manual entry there with EHVX08S18E6V leads to EdoctorErrorContentActivity for U4. The Quick Search job test's fuller row list guards the fixture from its side.